The list adapters call string and utility helpers that have single-letter names, such as MyStringUtil.a, MyStringUtil.b and MyStringUtil.d. One name can even cover several different jobs through overloads. Joining strings and taking a substring are both MyStringUtil.a. Anyone reading the plan list adapter cannot tell what a call does without opening the helper. The helpers should have descriptive names, so that the code rendering plan title, description, time range and worker names reads clearly. Behaviour should not change.

In the plan list adapter, getView fills four text fields by joining pieces with MyStringUtil.a. The plan title and plan description each get a resource label followed by the item value. The time range is the start time, a separator string, then the end time. The worker names get a label followed by getCorname. In other adapters, the same name a also takes a substring, for example with arguments 0, 2 or 0, 1. Only the argument types tell the two uses apart.

The fix is to rename on the helper itself and update every caller. The alternative of adding wrapper methods beside the old names would leave two names for the same thing. In this file every call is a join, so each becomes MyStringUtil.concat with the same arguments. The substring overload becomes MyStringUtil.substring, which other adapters call. The same pass renames b to isEmpty and d to nullToEmpty, plus MyUtils.b, DynamicConfigLab.a/a/b and LocalSearch.a. Further callers across the project need updating too, because a leftover a call will no longer compile. I should check that concat keeps the old handling of null arguments, because getPlanStartTime or getPlanEndTime may be null. The visibility logic for planDesc and workerNames must stay untouched, since rows are recycled.

A test should pin the rendered strings. The title should be the label followed by the title. The time line should be start, separator and end. A null end time should produce the same output as before the rename.